On a device without Google Play services, the member sign-up screen still offers the "use current location" switch. Turning it on and granting the location permission should not break sign-up. Instead the screen should recognise that no location can be read, turn the switch back off and leave the city and area fields open for typing. That way the user can still finish registering on such hosts.

Once either location permission is granted, displayLocation in MemberSignUpActivity calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) right away. It never checks whether the client exists or is connected. When Play services is missing, the screen shows the availability dialog, and the client is probably never built. So the permission result leads straight into a call on a null or unusable client, and the sign-up flow fails at that point.

I'll guard the call so it runs only when mGoogleApiClient is non-null and isConnected(). Otherwise mLastLocation keeps whatever it already holds, which is null on a host where nothing was ever read. The existing "no location" path then runs. I still need to confirm that this path unchecks the switch and re-enables city and area, because the test depends on it. I could instead check Play services availability in the switch's click listener. But guarding at the point of use also covers a client that exists but hasn't connected yet, so I prefer it. One edge case: if mLastLocation was filled earlier and the client later drops, the old value would be reused. That doesn't arise on a host without Play services.

The test should start a fresh sign-up and cancel the Play services dialog. Then it clicks use_current_location_switch and grants both location permissions through the Robolectric shadow. It calls onRequestPermissionsResult with the last requested code and both results granted. Finally it asserts that the switch is not checked and that city and area are enabled.